The bitmap-to-view matrix helpers are scattered in `ScreenUtils` under vague names such as `createMatrix`, `getFitMatrix` and `createFitMatrix`. Callers cannot tell from these names whether an image is center-cropped or fitted inside the view. The helpers should live in one matrix utility whose names state the scaling behaviour.

In `GLDistortionView` the mesh matrix comes from `ScreenUtils.createMatrix(meshBitmap, viewWidth, viewHeight)`. Then `superLocation.n()`/`o()` are added as a translation, and the source corners plus center are mapped to find the view-space pivot. The name `createMatrix` says nothing about the scaling mode, so I have to look into `ScreenUtils` to see that it center-crops. I am moving these helpers into `frame.util.MatrixUtil`, so this call becomes `MatrixUtil.getCenterCropMatrix` and the import follows.

The key risk is silently changing behaviour. I need to confirm that `getCenterCropMatrix` matches the old `createMatrix` exactly in scale and centering. If it differed, every mapped point and the pivot would shift. The other callers move to `getFitInsideMatrix` at the same time: `getFitMatrix` in `AbsDistortionView` and `createFitMatrix` in `GLEraserView`. Any remaining `ScreenUtils` references still need a look. A test should check that for a non-square bitmap, the mapped corners and center match what the old helper produced.